The chat view holders, including the consumer voice message holder, reach their view ids, drawables and strings through the separate res.IdRes, res.DrawableRes and res.StringRes classes instead of the app module's own R class. This is an indirection layer that has to be kept in step with the real resources by hand, and standard Android tooling does not understand it well. The holders should refer to the app's resources directly through the package's R class. Behaviour, layouts, icons and accessibility text must stay exactly as they are today, so nothing a user sees or hears changes.

Today ConsumerVoiceViewHolder imports res.DrawableRes, res.IdRes and res.StringRes and reads every resource through them. The constructor finds message_voice_play, message_voice_seekbar, message_voice_timer and cancel_download via IdRes. The download state sets ic_download via DrawableRes. The play/pause toggle and the bind path load ic_play_dark_24dp and ic_pause_dark_24dp the same way. The accessibility label is built from consumer_message_from, voice_message and message_sent via StringRes. All of these are plain int handles passed to findViewById, setImageResource, ContextCompat.getDrawable and Resources.getString.

The problem is that these handles live in a parallel set of classes, not in the module's R class. Every new resource needs a matching entry added by hand. Lint and the unused-resource checks cannot follow the references cleanly, and anyone reading the code has to trust that each res.* name really points at the resource of the same name. I want each call site to use com.dormevio.android.dormevio.R directly, so R.id, R.drawable and R.string resolve against the real resource table and a missing resource fails at compile time.

I could keep the res.* classes and make their fields delegate to R. That would keep the edit small, but the indirection and the hand sync would stay. Since the names line up one to one, I prefer a mechanical rename at every call site and one R import per file. The types stay int and no method signature changes, so the holders' behaviour should not change.

The holder also uses ConsumerStrings.pause_description and ConsumerStrings.play_description through AndroidUtils.getApplicationResources(). That is a different strings path and I leave it alone. Its import stays, and I don't want to mix that question into this move. I also need to confirm that each name exists under the same resource type in R: the four voice ids in the voice layout, the three drawables, and the three strings. If any of them exists only in the wrapper, or under a different name, the build will tell me. The comments about the shared player and the download click reading the freshly bound fields describe logic I am not touching, and they stay as they are.

This is not a one-file change. AgentUrlViewHolder, AgentFileViewHolder and UrlPreviewViewHolder get the same treatment. AgentUrlViewHolder's and UrlPreviewViewHolder's unused ColorRes and DimenRes imports go away, and their feature-flag lookups through ConfigKeys move to R.bool keys. For those I need to check that FeatureFlags.isEnabled and FeatureFlags.getBoolean accept an R.bool id and resolve it the way they did before. After that I should search the project for any remaining references to the res.* classes. Only if none remain can the wrappers probably be removed.

For verification, a clean compile already covers most of the risk. Beyond that, a test should inflate the voice message layout and build the holder, then assert that playButton, progressBar, durationText and downloadButton are all found. It should drive the playing and paused states and check that the play button shows the matching drawable and content description. It should also check that the accessibility label is still made from the sent and voice message strings joined by a space.